The fragments log through a helper with a loose set of similarly named methods, such as logString, logBoolean, logBooleanData, logStringData, logConcat, logVerbose and logError. The names do not say which log level a call writes at, and several are near-duplicates. Log output is hard to filter and easy to get wrong. Logging should read the same everywhere, with the level clear from the call. This matters most for failure paths, which must land at error level. The JSON serializer these screens import from the GraphQL library should come from the project itself, so the screens do not depend on that library's internal helper.

Right now the profile edit fragment, like its siblings, calls LogHelper with whatever variant suited the author. startFragment uses logString for the uid. notifyEvent uses logNotifyData. The lifecycle hooks use logBundle. The mutation callback uses logBoolean for hasErrors and logErrorMessage in both the catch block and onFailure. Other fragments add logBooleanData, logStringData, logConcat, plain logVerbose and logError for the same shapes of data. From a call site you cannot tell whether a message goes out as verbose, debug or error. In ChangeSIMCardFragment the transport failure is written with logStringData, a name that says nothing about severity.

I want one naming scheme where the level comes first and the argument shape second. A prefix plus a value becomes logVerboseConcat or logErrorConcat. A saved-state bundle becomes logVerboseBundle, a boolean becomes logVerboseBoolean, and notify payloads become logDebugData. I am deciding the level at each call: lifecycle and parameter tracing goes to verbose, incoming notifications to debug, and every onFailure or caught exception to error. That puts the SIM card update failure at error level, whatever logStringData did before. I considered keeping the old names as thin aliases so call sites could stay put. That would keep the ambiguity alive and let new code pick the vague names, so I am renaming the call sites instead. The helper needs to offer these level-named entry points, and I still need to check that nothing else in the project calls the old names.

The Apollo import of OperationDataJsonSerializer moves to the project's own ext package in every fragment that uses it. That covers the class import here and the serialize function import in the enroll, SIM card and avatar fragments. The project copy has to keep the same name and the same serialize signature so callers stay as they are. Its output also has to match what the screens parse today, since some of them feed it into JsonParser.

While I am in these files I am tidying a few Kotlin idioms. binding.xpNickname.setText(nickname) becomes a property assignment. That only compiles if the view exposes a text property that accepts a String, which is probably true of this custom view but needs checking. device.getGroupName() becomes groupName. The country code listeners use setCountryCodeClickListener with a trailing lambda, which I need to confirm matches how that view declares the listener. ChooseAvatarAdapter stops being built as an empty anonymous subclass. That should behave the same, but only if the adapter does not rely on being subclassed.

For edge cases, uid, avatarId and e.message can all be null or empty, so the Concat variants must accept a nullable value without throwing. The bundle variant must handle a null savedInstanceState, which is the normal case on first creation. The data variant must handle a null AppNotifyData. The XMOVE log still indexes split("_")[5] just as the comparison beside it does, so I am not changing its failure behaviour.

Tests should check that each helper writes at the level its name states, that null values and null bundles produce a log line rather than a crash, and that the project serializer gives the same JSON as before for a sample mutation response. A compile of every fragment that used the old names will catch any stale call sites.